The room screen's shared UI helpers all carry an unclear "B092" prefix: the Bluetooth and background-protection settings openers, the audio, network and transmit-protection sheets, the bottom action bar and the VU meter helpers. Sibling files use "B093" and lowercase "b092" prefixes in the same way. The prefixes say nothing about what the code does, make call sites noisy and make the helpers harder to find. I want these helpers to have plain, descriptive names with the prefix dropped, and every caller and comment kept consistent. Behaviour and appearance must stay exactly the same.

This file holds a set of top-level helpers for the talk room, and each carries the B092 prefix. Some are plain functions that open system screens, such as B092OpenBluetoothSettings and B092OpenBackgroundProtectionSettings, or that build text, such as B092BackgroundProtectionText. Some are composables: B092AudioChoice, B092NetworkSheet, B092NetworkInfoRow, B092TransmitProtectionSheet, B092SafetyOption, B092BottomActions, B092ActionButton and B092ThinVuLed. The rest are VU helpers. B092VuSegmentLevel averages a slice of samples. B092CenterOutVuLit, B092NormalizeVuLevel and B092VuSegmentColor are thin wrappers over BottomVuMeterModel. The prefix carries no meaning a reader can use, and it appears at every call site, both inside this file and in the screens that use these helpers.

The fix is a pure rename. Each helper keeps its descriptive part and loses the prefix, so B092SafetyOption becomes SafetyOption, B092VuSegmentColor becomes VuSegmentColor, and so on. Signatures, bodies, colours and strings stay as they are. Internal calls have to follow the new names. That covers the three SafetyOption calls for transmit limits and the three for emergency policy, the four ActionButton calls in BottomActions, the NetworkInfoRow rows in NetworkSheet, and the CenterOutVuLit and VuSegmentColor calls inside ThinVuLed. The comment in AudioChoice names B092SafetyOption and the highlighted B092ActionButton as colour partners. It must use the new names, or it will point at symbols that no longer exist.

I could instead keep the old names as deprecated aliases that forward to the new ones. The code suggests that is unnecessary. These helpers are used only inside the app's own UI, so one sweep across the project is cleaner than a transition period. The same clean-up applies in sibling files. B092MoreSheet, B092PendingAction, B092PendingDangerAction, B092PttPressModePreferenceStore, B092EmergencySlide, B092TalkInfoCard, B092MiniVu, b092TightTextStyle and b092ConnectionLabel all lose the prefix. The B093 names lose theirs as well, for example the import of B093ToneSettingsScreen and the B093BuildChannelSections and B093SharedChannelRow helpers. The whole rename has to land together or the build breaks. For example, MiniVu in another file calls VuSegmentLevel, so that caller must change along with this file.

The main risk is a name collision. Once the prefix is gone, generic names such as ActionButton, AudioChoice, NetworkSheet, SafetyOption and BottomActions are more likely to clash with another top-level declaration in the same package, or with something imported from a library. The result would be an ambiguity error or, worse, the wrong overload being picked without any warning. I still need to check each package for existing declarations with these names. One sibling helper shows a collision is possible: B092ResolvedPresenceCounts becomes RoomResolvedPresenceCounts rather than just ResolvedPresenceCounts, which probably avoids such a clash. I should do the same wherever a bare name is already taken.

Behaviour must not shift. VuSegmentLevel keeps its empty-array early return, which must stay ahead of the coerceIn call. It also keeps its final clamp of the average to the 0 to 1 range. The selection rules in TransmitProtectionSheet stay as they are: exact matches on null, 60 and 120, and the emergency "off" option still sends 60. BottomActions still disables all four buttons when busy. None of this should change, and I will leave the logic untouched.

The compile is the main check, because any missed reference or new clash fails there. Any existing unit tests that call the VU helpers, or UI tests that mention the old names, need the new names. Worth keeping in a test: VuSegmentLevel returns 0 for an empty array, and stays within 0 to 1 for a few index and segment counts. CenterOutVuLit and VuSegmentColor should still agree with BottomVuMeterModel. A quick check of the room screen should confirm the sheets and bottom bar look and behave as before.